The statistics screen tells the list which statistic to show by storing bare numbers from 1 to 5 in MainActivity.dato_estadistico. The adapter that reads this flag gives those same values names, but the two sides are not linked. A reader has to check the adapter's comment to learn what each number means, and a later renumbering could quietly send a button to the wrong statistic. The buttons should refer to the same definitions the adapter uses, so the mapping lives in one place.

Each button listener in Estadisticas does the same thing. It writes a literal into the shared MainActivity.dato_estadistico and calls lanzarEstadistica(null). The order is 1 for points, 2 for average points, 3 for fouls, 4 for average fouls and 5 for games played. AdaptadorEstadisticas already declares PUNTOS, MEDIA_PUNTOS, FALTAS, MEDIA_FALTAS and JUGADOS with those exact values. They are instance fields, though, so the activity cannot reach them without an adapter object, and that is probably why the literals were copied in.

I'll make those five fields static final in the adapter. That lets the activity name them through the class, for example AdaptadorEstadisticas.PUNTOS, and each listener can assign the constant instead of the number. I could have declared a second set of constants in Estadisticas or in MainActivity, but that would bring back the same duplication. The adapter is where the values are interpreted, so it should own them. An enum would be cleaner, but dato_estadistico is an int. Changing its type would reach into MainActivity and into the adapter's switching logic, which is more than this cleanup needs. The fields stay package-private, so this only works if the activity and adapter share a package; that is probably true and I should confirm it.

The values do not change, so behavior stays the same. Any test only needs to check that each button still sets the flag the adapter expects for its statistic. I should also search the project for other places that assign dato_estadistico using raw numbers.